In the frame chooser activity, the public field that holds the ViewPagerAnimation pager is named Animation. Because a field with that name reads like a type or an animation object, the code needs an explanatory comment just to say what Animation.setOnPageChangeListener refers to. The tests also reach into the activity through this confusingly named field. I want the field and the Declaration parameter to have names that plainly say what they are. The behaviour must stay exactly the same: the same frame is chosen on open and on swipe, and pages are still added and removed correctly.

Right now the activity keeps its ViewPagerAnimation in a public field called Animation. Declaration assigns it from findViewById(R.id.View_Pager), sets the transition effect, sets a MainAdapter, records getCurrentItem into Glob.frame_pos and sets the page margin. Later, onCreate attaches a page change listener to it. MainAdapter uses the field in instantiateItem to register each ImageView by position, and in destroyItem to find that view again. The name Animation looks like a type name, so the listener call needs a comment explaining it. Declaration's parameter has the same problem: it is called TransitionEffect, which is also the name of its own type.

I'm renaming the field to pager and the parameter to effect. A rename touches every use, and it means the comment can shrink to the part that still matters: Declaration must run before the listener is set, otherwise pager is still null. Declaration's catch of NullPointerException does not cover the listener call, so that ordering is what keeps things working. The alternative is to keep the name and only improve the comment, but that leaves the confusing name in the public field, and the tests would go on using it.

Because the field is public, anything outside the activity that reads it has to change too. The chooser test reads chooser.Animation, so it moves to chooser.pager. Other callers probably don't exist, but I'll search the project for any remaining reference. The existing test already covers the behaviour. It starts with a leftover Glob.frame_pos of 2, expects it to be reset to 0 when the activity opens, and then fake-drags the pager. It should pass unchanged apart from the field access, which confirms that the rename altered nothing at runtime.